In the entertainment screen, the method that clears the code word on the server is named `entertaink`. The name is unclear and says nothing about what the method does. It should be renamed to describe its action, so that the confirmation dialog and its callers read clearly.

Today `showNoticeDialog` asks the user to confirm. Its positive button dismisses the dialog and calls `entertaink`. That method shows a progress dialog with "正在查询..." and sends the clear request. A "yes" reply closes the screen and a "no" reply shows a failure toast. The name `entertaink` is unclear. It reads like a fragment of the activity name rather than a description of the action, so anyone reading the dialog callback has to jump into the method to learn what it does. I'm renaming it to `clearCodeWord`, which matches its own Javadoc. I'm keeping the behaviour exactly as it is. Splitting or restructuring the method isn't needed for readability here.

The method is public, so something outside this activity probably calls it, perhaps a layout `onClick` attribute or another class. I need to search the project for every reference and update it, because an XML onClick binding would only fail at runtime. The Javadoc on `showNoticeDialog` mentions the old name, so it needs updating too. Behaviour doesn't change, so a successful build plus a manual confirm-and-clear run is enough to check it.